The recorder's setup routine builds the WAV output path into a temporary before it even decides whether to reinitialise, then uses that temporary only at the very end. The path should be set where it is used, so the routine reads straightforwardly. Recording behaviour must stay exactly the same.

Right now the setup routine throws if status is STATUS_START. Otherwise it builds a local `wav` string from filePath, fileName and format. If the recorder is not paused, it releases and recreates the AudioRecord and the PCM output stream and sets status to STATUS_READY. Only after all that does it assign `wav` to wavPath. The local exists for no reason, and its distance from its one use makes the reader wonder whether it is meant to capture the fields before something changes them.

I'll drop the local and assign wavPath directly from the concatenation at the end. This only keeps behaviour the same if nothing in the non-paused branch writes filePath, fileName or format. That includes release() and the PCM file setup. I still need to check that before making the change. The paused path, which skips the branch, clearly gives the same result either way. A test should prepare the recorder from a fresh state and again after a pause, and check that wavPath equals filePath + "/" + fileName + "." + format both times.